The water and BPJS bill-payment tests only cover a number or card that has a bill. Nothing checks what the screen does when a search comes back with nothing owed. We want both flows tested so that, for a number or card with no bill, the user is not offered the pay-now action. That guards against paying for an empty bill.

In the water test, the flow picks a row from the latest dialog's recycler_view and settles. It then sets et_phone to "11002233", taps btn_search and carries on to payment. The BPJS test is alike: it chooses a date through ll_choose_date, confirms the dialog, sets et_no to "8888801234567890" and searches. Both tests only walk the happy path. A screen that showed btn_pay_now no matter what the search returned would still pass them.

I am adding a negative search before each existing one. It uses a number that should have no bill: "11009999" for water and "8888809999999999" for BPJS. After settle(), I assert that btn_pay_now is not shown. Using isShown() means the check fails only if the button and everything above it are visible. Doing the empty lookup first also shows the screen recovers, because the later valid search must still bring the button up. I still need to confirm that the fake backend really returns no bill for these two values. If it does not, I need to add that case there.